The filter screen has several problems. When the category path contains " & ", the categories parameter is joined to the query without a separator, and the raw "&" splits it into a broken parameter, so the results are wrong. Typing in the store or brand search box before any filter data has loaded can crash. If the filter request fails, the spinner stays up forever and the user gets no feedback. The price and discount limits only complain when both fields are out of range, so one bad value still gets applied. All four should behave sensibly.

In the category branch of the query builder, a path that contains "%20%26%20" is decoded so it holds a literal "&". It is then appended as "categories=" plus that raw text. There is no leading "&", so it runs into whatever parameter came before it. The unencoded ampersand in something like "Home & Kitchen" also ends the value early, and the server sees a stray parameter. I will put the separator in front and pass the decoded path through Uri.encode. That turns the ampersand into %26 inside the value. I still need to check how the else branch, which splits on ">", builds its part, so that both paths produce the same shape of parameter.

The search listener compares against storeLists and brandLists, and the comment says storeLists comes from the last 1066 response. Before that response arrives they are probably still null. Calling .length on them then throws on the first keystroke. Adding a null check to the existing empty check keeps the intended behaviour, which is to ignore the text change and leave the shown list alone, and it removes the crash. I considered creating the arrays as empty at declaration instead. Guarding at the point of use is more local, though, and it also covers any later code that sets them back to null.

onError is empty today. The comment admits that after a failure the spinner from requestFilters stays visible and the list stays hidden, which leaves the screen stuck. I will hide progressBar, make recyclerView visible again, and show an info dialog using the same ViewUtils.showInfoDialog call and warning icon the validation code already uses. A Volley error can come back after the fragment is detached, so I only show the dialog when getActivity() is not null. The view changes stay unguarded, and whether the views still exist at that point is worth a quick look.

For the apply checks, the price condition currently needs both fields filled and both at least 1000000. The discount condition needs both filled and both above 100. So a minimum of 2000000 with an empty maximum passes, and so does a discount range of 10 to 150. I will rewrite each condition as an OR of per-field checks, where each side first tests for an empty string. That way an empty field never reaches Integer.parseInt, and the existing NumberFormatException catch still handles text that is not a number. The order of the checks and the "min greater than max" comparison stay unchanged. I am updating the comment so that it describes "either bound".

Tests should cover the following. A category containing " & " produces a query with "&categories=" and an encoded %26. Searching before any store or brand data exists returns false without throwing. A simulated Volley error hides the spinner and shows the list. A single price field at 1000000 or a single discount field at 101 shows the matching dialog, while 100 and 999999 are accepted.